The base async task's success hook now declares a general Exception, so HotDiseaseTask and the other RoboAsyncTask subclasses that still list only NameNotFoundException and OperationFailedException no longer match it. The build fails until every success path accepts what the base can throw.

Right now HotDiseaseTask.onSuccess casts the result to a List of HotDisease and hands it to deliverResult. deliverResult calls super.onSuccess first and notifies the listener only if one is set. Both methods declare just PackageManager.NameNotFoundException and OperationFailedException. Since deliverResult calls super.onSuccess, its throws clause has to cover whatever the base now declares. That base is probably widened to Exception, though the base class still needs a look to confirm it.

I could catch the broader exception in deliverResult and wrap it in one of the two old types. That would hide what the base actually threw and add wrapping that nothing needs. The simpler fix is to declare Exception on both onSuccess and deliverResult and let it propagate. The cast, the call order and the null-listener check all stay as they are. The same adjustment is needed in every sibling task that funnels through super.onSuccess, including ReplyLoadTask, VersionCheckTask, CityLoadTask and LoadMessagesTask. A test should check that the project compiles and that an exception from the base handler propagates before the listener is notified.